The album detail screen should reliably show the album it was opened for. Today the screen that opens it and the album screen each name the intent extras (album id, album name, follow state) in their own separate place. If those names drift apart, the album screen gets no id or name. Image loading is split the same way, with several differently named calls across screens. The album extras should have one shared definition, and all screens should load images through a single call.

Right now the album screen's onCreate reads its extras through IntentKeys: albumId, description and liked. AlbumOpenClickListener writes them through ExtraKeys.ALBUM_ID and ExtraKeys.ALBUM_NAME. Two holders have to agree on the same strings, and nothing ties them together, so the activity can easily end up with a null albumId. The listener never puts a follow flag, so liked falls back to getBoolean's default of false. I'm putting the three keys in AppGlobals, which already holds shared keys like clickKey. Both sides will then refer to the same constant, and the name extra will mean the album name on both ends. I'm leaving the "uid", "uname" and "pics" literals alone, because both sides already spell them identically. The null-description fallback to an empty string stays as it is.

The avatar call moves from display to loadImage on the new ImageLoader. Other callers make the same move: ProfileActivity, ProfileLoadHandler, the grid, category and hot-tag adapters, and GridAdapter's former loadHeadImage. The cancel and clear-cache calls become clear(). ownerPic can be null when "pics" is missing, so I still need to check how loadImage and fetch deal with a null url. Tests should check three things. An intent built by the listener should arrive with the right albumId and description. Missing extras should leave description empty and liked false. The avatar should load through the shared loader.